The HTTP request code across the activities uses misleading local variable names: a request object is called `requestParams`, a builder is called `dialog`, and so on. Rename these so each name says what the object actually is, with no change in behaviour.

In TopAndDisturbSettingActivity, the state update builds a `BaseRequest` from `HttpClient.post` and stores it in a variable called `requestParams`. It then sets a `JsonBody` on it and calls `execute`. The object is the request itself, not its parameters, so the name misleads readers. The same pattern appears in the login and verification-code calls elsewhere. The statistics activities have related clutter: a `url` variable gets cast back into `request`, and builders are named `dialog` while the built dialog is named `d`. I'm aligning all of these on plain names, and here that means `request`.

The rename is local to one method. I still need to confirm that nothing else in that method or the callback refers to `requestParams`, and that no other variable named `request` in the same scope would collide with it. Behaviour stays the same: same URL, same JSON body, same callback. No new test is needed beyond checking that it compiles and that the existing flow still posts the isTop and isDisturb state as before.